The flood-fill routine that computes the active monster's reachable cells is called `computeReachEven`, and that name says nothing about what it does. Its doc comment describes it as a monster-side counterpart to `computeEnemyUnitReach`. Readers of the battle AI and input-handling code cannot tell its purpose from the name. Rename it to something descriptive, with no change in behaviour.

The routine takes maxSteps, an iteration count, and a start column and row. It clears the `fired` flag on every cell and floods outward. Its comment describes it as the same flood as computeEnemyUnitReach, except that activeMonster's own cell among the enemies stays unoccupied and every troop cell is marked occupied. So it computes the active monster's reach. The "Even" suffix is unclear and says nothing about that purpose. I'll rename it computeMonsterReach, which pairs with computeEnemyUnitReach and matches the comment. The signature and body stay as they are.

Every caller has to be updated. The callers I know of are the AI turn in updateBattle, which passes 12 iterations, and the range preview in the game thread when fire is pressed, which passes movePoints for both arguments. I still need to search the project for other references, including any reflective or string uses. Since this is a rename only, the check is that the project compiles and that monster reach highlighting and AI movement behave exactly as before.